BannerMessageHelper no longer builds cleanly. The names it uses on the app settings helper, the filter setting and the banner message no longer match what those classes expose, as they move toward Kotlin-style naming. The banner logic should compile and behave exactly as before: the party report title still carries the selected years, and the error banner is still flagged as an error.

Today initBanner observes appSettingsHelper.tabContextLiveData and builds the party report title from the FilterSetting's SelectedYears. showErrorMessage calls setError(true) on a BannerMessage. BannerMessage's constructor parameters are becoming title and subTitle, and isError is a plain Kotlin var. Calling a Java-style setError on a Kotlin property is not idiomatic, and Kotlin probably won't resolve it at all, so I'll assign isError = true directly. The filter setting's property is probably now selectedYears. The live data member is probably exposed as TabContextLiveData, capitalised, which is an odd choice, but I'll match whatever the helper actually declares rather than rename it here. I still need to check that declaration.

This is purely a rename at the call sites. The module switch, the message priority and the progress flag stay as they are. I also need to search the project for other uses of the old BannerMessage Title and SubTitle names, and anything reading SelectedYears. A useful test posts the error banner and asserts that isError is true and the title matches diag_error. A second test checks that the party report title still ends with the selected years.